Placing a call from the app's function screens is broken. The call launcher depends on an Activity base class with an unclear name instead of the standard AppCompat one. It also hands the call screen direction and media values in a form that screen does not compare against. As a result, an incoming audio or video call may not be recognised as incoming, or as video, once the screen opens. Starting a call should open the call screen with the right direction and media. The new-task behaviour should follow whether the caller is an AppCompat activity.

Today launchCallActivity builds an Intent with the channel, key, direction, media and contact details, then starts it. It adds FLAG_ACTIVITY_NEW_TASK unless ctx is both an Activity and a c_2, which is imported from androidx.appcompat.app. That name is unclear. Judging by the package and the comment, the intended type is AppCompatActivity, so I reference that class directly in the import, the instanceof check and the comment. I keep the two-part condition as it is. The Activity test is redundant once AppCompatActivity is checked, but it is harmless, and keeping it leaves the behaviour easy to compare. An application or service context still gets the new-task flag, and so does a plain non-AppCompat Activity.

The two channel callbacks for audio and video currently pass CallDirection.INCOMING.getValue() and CallMedia.audio/video.getValue(). The call screen reads the "media" and "calltype" extras and compares them with getLabel() via TextUtils.equals. If getValue() gives anything other than the label, the screen treats every call as outgoing audio. So both callbacks should pass getLabel() for direction and media. The outgoing path in PlaceCallCallback needs the same switch to OUTGOING.getLabel(), and its null check should move ahead of the first use of entity. The audio callback here already returns early on a null entity. The video callback does not, and that deserves a look.

A test should start the launcher with an Activity context and with a non-Activity context, then check the flag on the captured Intent. It should also assert that the "calltype" and "media" extras equal the labels the call screen matches on, for both the audio and the video callback.